The favourites code in MainFragment opens the "MyPref" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should name its mode with the platform constant, the way other parts of the app are being cleaned up.

Right now favourites() reads the "yourKey" string set from getActivity().getSharedPreferences("MyPref", 0). The method that adds or removes a key and writes back "yourKey" and "isfav" opens the same file with the same bare 0. The 0 is Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means. I am writing Context.MODE_PRIVATE in both places and importing android.content.Context. Behaviour stays the same: same file name, same keys, same apply() call.

A file-wide edit is better than a shared helper. The goal is only readability, and List_Adapter opens "MyPref" the same way and gets the same constant, so all the call sites stay uniform. The other literal cleanups in the app follow this pattern too: Intent.ACTION_VIEW, Animation.INFINITE, RESULT_OK, and the VERSION_CODES checks. Since the int value is unchanged, I don't need a new test. Existing favourite add and remove behaviour should still read and write the same stored set.